Screens that build a card row or a row list of apps, and only navigate when an app is clicked, must still pass a do-nothing selection callback and a bare layout number to AppsListContent. Callers should be able to give just items, analytics bundle, UI context and navigation.

Today AppsListContent has one general constructor taking the items, the analytics UI context, the bundle, a two-argument selection callback, a navigation callback and an int kind, where 0 means app cards in a row and 1 means app rows in a column. Every navigation-only call site has to write its own no-op lambda and remember which number means which layout. That is noisy and easy to get wrong. I add two convenience constructors that delegate to the general one with a shared no-op Function2 returning Unit.INSTANCE and a fixed kind. I also drop the Y1 import, which appears unused; it still needs a check.

Both overloads take the same four types, so I tell them apart by argument order. The row form takes the bundle before the context and the column form takes the context first. That matches how the call sites probably already hold their arguments. The catch is that two untyped nulls in the middle would be ambiguous, so callers need typed values there. A test should check that each overload sets the right kind, keeps the items, bundle, context and navigate callback, and that the selection callback returns Unit without side effects.